In MumineenDoctorsActivity, two private helper methods have names that break Java conventions. One starts with a capital letter, so it reads like a class or constructor. The other is misspelled ("serach", "Setonclick", "Listner"). This makes the activity harder to read and search. Rename both to correctly spelled lowerCamelCase names. Behaviour should not change, and the comment that refers to the first helper should use its new name.

In onCreate, the activity initialises the array, reads the intent extras and sets up the UI. It then calls ArrayAdapterForSpinner, which de-duplicates doctorsDesignationArrayList through a LinkedHashSet and gives the spinner its adapter. Last it calls serachFromSpinnerOnSetonClickListner, which attaches an OnItemSelectedListener to doctorsDesignationSpinner. The capitalised name looks like a type, and the misspelled one is hard to find by search. I am renaming them to arrayAdapterForSpinner and searchFromSpinnerOnSetOnClickListener. I am keeping the existing structure and only fixing the names, because a deeper restructure would add risk to a purely cosmetic cleanup.

The call order matters and must stay the same. The comment says the spinner has to be looked up before the adapter is set, and the listener is attached only after that. So I change only the identifiers and the comment's reference, not the sequence. Both methods are private, so no outside caller in the class breaks. Still, a quick project-wide search for the old names, including any reflection or string references, is worth doing. No new test is needed. A UI test should still confirm that the spinner shows de-duplicated specialities in their original order and that selecting one still triggers the search.